PasswordEditorManager is hard to read because its local variables and parameters have vague or misleading names. Decoded image strings are held in locals called `str` or `s`. The `getPartImage` parameters are called `partsAssembly`, `outLinePartWidth` and `outLinePartHeight`, even though the sizes apply to any part, not only outlines. `getPartLabel` also uses `partsAssembly`. I want these names to say what the values hold and to match the other static helpers in the class, so the code reads consistently. No behaviour, public method signatures or return values should change.

Right now the static bitmap helpers, such as `getVoiceButtonBitmap` and `getUnInputBitmap`, pull a picture string out of a cast `VoiceButton` or `PartOutLine` into a local named `str` or `s` and pass it to `ConvertUtils.decodeBitmap`. `getVoicePhoto` does the same with the voice skin's photo. The constructor reads the "lock_password_group" setting into a throwaway `str` before calling `applyMode`. The instance methods `getPartImage` and `getPartLabel` name their `AssemblyPart` parameter `partsAssembly`. The static helpers already call theirs `part` and use `width`/`height`. The `outLinePartWidth`/`outLinePartHeight` names on `getPartImage` are also misleading, because the strategy is called with -1, -1 and the values are never used.

I plan to rename, not restructure. The locals become `picture` or `photo`. The constructor passes the setting straight into `applyMode`, since the temporary adds nothing. The parameters become `part`, `width` and `height`. I could drop the unused width/height parameters from `getPartImage` or forward them to the strategy. Dropping them would change the signature and break callers. Forwarding them would change what the strategy gets, which is a change in behaviour. So I keep the hardcoded -1, -1, and this stays a pure rename.

Parameter names in Java are not part of the call signature, so no callers have to change. The only thing to check is that no new name shadows a field. `part`, `picture` and `photo` do not clash with `strategy`, `skin` or `mode`. Tests do not need new coverage. Existing tests of the bitmap helpers and label lookups should still pass, and it is worth confirming that `getPartImage` still sends -1, -1 to the strategy whatever size the caller passes.